The click handler for the anime stream chooser dialog copies several of its own fields (the stream list, the details model, the season data and the series item) into short-lived locals with unclear names like arrayList2 and mediaItem2. These copies are then handed straight to the player listeners and the direct launch path. The copies make the handler longer and harder to follow. I want some of these copies gone, with the fields read directly where they are used. Nothing a user sees should change: the same player sheet, the same options and the same direct launch.

Right now onClick switches on a kind value and has two branches, one for AnimeEpisodeHolder and a default one for AnimeEpisodeHolderAlt. Both read the player chooser mode from the settings manager. When the mode is 1, the handler builds a bottom sheet whose web cast, VLC, MX Player and in-app player rows each get a listener. Otherwise it calls AnimeDetailsActivity.launchPlayerWithSource with the url of the stream at index which. Before doing any of that, each branch copies this.streams, this.details, this.source and this.series into locals. The only thing those locals do is forward the values.

No bug drives this. The aliases are just noise. Names like arrayList2, animeDetailsModel2 and seasonData2 tell a reader less than the field names do, and each line of the default branch is harder to check against the first branch. In the first branch only the series alias, mediaItem2, is used at two call sites: the EpisodeSourceClickListener for the in-app player row and the direct launch. I replace it with this.series at both. In the default branch the stream, details and source aliases go away. Their uses in the four listener constructors and in the launchPlayerWithSource call read the fields directly.

I keep the cleanup deliberately narrow. In the first branch the locals for the streams, details and season data stay. In the default branch mediaItem22 stays. A single pass that makes both branches look the same would also be reasonable. I limit the change to the aliases I've chosen so that each edit is easy to verify as a plain substitution. The rest can follow later if it proves worthwhile.

The main thing to confirm is that the behavior is identical. The locals were assigned from the fields at the top of the branch, and nothing between that point and the uses touches the fields. Everything runs synchronously inside onClick. The listener constructors still capture the values at construction time, so ExternalCastClickListener, ActionClickListener4, ActionClickListener5 and EpisodeSourceClickListener receive the same references they did before. The kind arguments 0 and 1 passed to them stay as they are.

The existing edge case carries over unchanged. A which outside the list range still throws at the get call in the direct launch path, as the comment notes. The sheet path builds its listeners without indexing the list at this point, which is also the same as before. The dialog setup, the layout params and the close-button wiring to the DialogDismissListener kinds are not touched. Nothing outside this method should need to change, since only method-local names disappear.

A test should pin down that both branches forward exactly the held objects. With the chooser mode set to something other than 1, clicking an index should call launchPlayerWithSource with that stream's url, this.details, this.source and this.series, for both holder types. With the mode set to 1, the in-app player row's listener should be built with the same season data and series item as the field values, and the other rows with the same stream list and details. Passing an out-of-range which in the direct path should still throw.